The archive list page uses its own lifecycle and binding names instead of the ones the other category list pages use. It also passes both the list controller and the toolbar through one setter, which makes their roles ambiguous. The pages should share one consistent API.

Right now ArchiveListPage overrides onActive, and there it restores the window toolbar. When the filter view is built, the page binds the current filter adapter through initViews, but only if one exists. It then calls tabHostAdapter.setPageController twice: first with the controller, then with archiveWindow's toolbar. ArchiveListTabAdapter.onPageSelected repeats the initViews call and passes only the controller back through the same setter. Because one setter carries two unrelated roles, the call sites don't say which role each call sets. After a tab switch, the controller may well displace the toolbar.

I'll route the controller through setListCallback and keep setPageController for the toolbar only, as the Apk and Doc pages are being changed to do. Binding moves to EditablePageBase.bindAdapter, which loads the data off the UI thread and then refreshes. The lifecycle hook becomes onResume2, and ArchiveDetailPage changes to match. The null check on currentFilterAdapter stays. A test should confirm that the callback and the toolbar are both set correctly after creation and after a tab switch, and that onResume2 still restores the list toolbar.